The shared helper class in androidx.activity that callers reach as e_2 has opaque one-letter method names such as m, k and l. Call sites like the location status parsing log are hard to read and review. The class and its methods should have names that say what they do, with no change in behaviour.

LocationStatusManager logs "Parsing Location status:" together with syncPending through e_2.m, which takes a StringBuilder, a value and a tag. From the name alone a reader cannot tell that this appends the value and logs the result. The class also builds SOAP request objects, concatenates strings, combines hashes and creates logged confirmation dialogs. Because of that, I am naming the class after its SOAP request role, SoapRequests, and giving each method a descriptive name: m becomes appendAndLog, k becomes logNumber, l becomes logValue. I am keeping the class whole. Splitting it by concern would mean touching far more callers for little gain.

This is a pure rename. Argument order and bodies stay the same, so the log text and tag at this call site are unchanged. Every caller needs its import or fully qualified reference updated, including LocationUtils, PartnerNoLocationFragment, MainFragment and CommonAlarmDialogFragment, plus probably other files I still need to check. Compiling the whole project is the real check that no reference to e_2 remains.